The data-binding classes set TextView text through `androidx.databinding.d0.f0.A`, a name that is unclear and hard to trace. `GradeEditBindingImpl` should use the standard named adapter method instead, consistent with the other binding classes, so the text-setting path is easy to follow and maintain.

In `GradeEditBindingImpl`, `executeBindings` writes `text` into `summaryText` through `f0.A`, imported from `androidx.databinding.d0`. This happens only when `(dirtyFlags & 0x18L) != 0`, meaning the text bit (0x8) or a full rebind. The name `f0.A` says nothing about what it does. Its purpose is plainly to set text on a TextView, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. Other binding classes such as `BatchInfoBinding` already call it that way. So I'll swap the import and the call, and leave the dirty-flag mask and the argument order unchanged.

The same rename is needed wherever `f0.A` or `TextViewBindingAdapter.A` still appears, including comments that mention `f0.A`. A leftover reference could stop the build, so a project-wide search is worth doing. Behaviour should be the same as before. `setText` probably handles null text in a defined way, but I still need to confirm that. A test should check that setting `text` and running pending bindings updates `summaryText`, including when `text` is null.